Several Robolectric test classes each carry their own private copy of the same small helpers. One waits on the main looper until a condition holds. One lays out a RecyclerView at 480 by 800 and returns the row at a given position. One reads the text of a TextView inside a row. The copies have already drifted apart in signature: one takes a Callable, the others a BooleanSupplier, and one row helper takes a RecyclerView while another takes a View. Tests should share one copy, so that a fix or a change to the wait or the layout happens in one place.

VideoFragmentTest has its own static waitFor, row and text. waitFor polls a BooleanSupplier up to 300 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. row measures and lays out a RecyclerView at 480 by 800 and returns the item view at the requested adapter position. text reads a TextView's text by id. GalleryFragmentTest, MP3CutterFragmentTest, MainActivityTest and MycreationActivityTest repeat some or all of these with small differences. The behaviour is the same everywhere.

I'll put the three helpers in a public TestViews class in the com.pelnotra.audioplayers test package. waitFor will take a BooleanSupplier, since most callers already pass one. row will take a plain View and cast it to RecyclerView, so that MP3CutterFragmentTest can hand over layout.getChildAt(0) without a cast of its own. VideoFragmentTest passes a RecyclerView, which still fits the View parameter.

In VideoFragmentTest I'll drop the local methods and import the three helpers statically. The TextView, RecyclerView and BooleanSupplier imports then go unused. ShadowLooper and assertTrue may still be used elsewhere in the file, so I'll leave those imports alone. The other test classes get the same treatment.

MP3CutterFragmentTest keeps its own row(ViewGroup, int) wrapper because it picks the first child; that wrapper now delegates to the shared row. Its waitFor lambdas move from Callable to BooleanSupplier, which should compile as long as they throw no checked exceptions. That still needs a check.

No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.